In the loan calculator fragment, the running loan amount used for the payment calculation sits in a field with the cryptic name `p1`, declared next to `monthResult`, `weekResult` and `downpayResult`. Anyone reading the trade-in adjustment or the monthly payment formula has to trace the field back to work out what it means. Give it a name that says it is the loan principal, so the calculation logic reads clearly and is easier to review. The calculator's behaviour and results must stay exactly as they are.

When the user presses calculate, the field `p1` is set to `amountVal`. The trade-in check then subtracts `tradeInValue` from it, but only when `dtCheck == 0` and the trade-in is below the amount. The payment step uses it next. With zero interest, the monthly payment is `p1 / periodVal`. Otherwise it goes through the amortisation formula, using `p1 - hstVal` with `hoch`. In short, `p1` is the principal being carried through the calculation. Nothing about the name says so, and it looks like a throwaway temporary among otherwise descriptive fields.

I'm renaming it to `principal` everywhere it appears: the declaration, the assignment from `amountVal`, the trade-in subtraction, and both branches of the monthly payment formula. A local variable or a getter would change how state moves between `checkTradeInGreaterToAmount` and the calculation method, and that is more than this needs. A plain rename keeps it a field shared across those methods, with the same initialisation order and the same arithmetic, so the results cannot change. Odd parts of the formula stay as they are, such as subtracting `hstVal` inside the interest branch and applying `downpayResult` after the fact. Revisiting those is a separate job.

The field is private, so any other reference would be in this class. I'll still search the file for leftover `p1` uses, since a missed one would not compile. A test should show that zero-interest and non-zero-interest inputs, with and without a trade-in below the amount, give the same `monthResult` as before the rename.